In the cart, the "Gift wrap and note" row opens the gift note dialog. That dialog cannot save anything yet, because its view model is not registered with the view-model factory and has no way to talk to the server. A note typed there never reaches the cart. The wanted outcome: the dialog's view model can be created, and the note the user types is saved to the selected cart on the server. The dialog should show loading while it saves, report success or error, and the cart should then hold the note.

In ViewModelBindings today, the GiftMessageDialogViewModel entry is commented out in three places: the xaeProvider field, its SwitchingProvider construction with id 46, and the map put under the key "com.velvevex.cart.ui.gift.GiftMessageDialogViewModel". Each carries a "Left out until GiftMessageDialogViewModel is in the build" note. With no entry in the map, the factory cannot build the dialog's view model. The old view model also had a no-argument constructor and only held local fields: message, isMessageValid and giftWrapItems. So even if it were built, nothing would go to the server.

The view model is now getting a constructor that takes a SaveOrderNoteInteractor and a StoreInfoWrapper. It also gets a saveGiftMessage call that posts loading, runs the interactor against storeInfoWrapper.selectedCartId, and then posts idle followed by a message or an error. That means the binding must go in, and the SwitchingProvider's get needs a case 46 that builds it. I'll follow the pattern of case 1930, AvailableOrderDialogViewModel: an interactor from appComponent, plus the StoreInfoWrapper taken from storeInfoWrapperProvider and cast. For this one the interactor comes from appComponent.createSaveOrderNoteInteractor(). Whether that factory method already exists on the app component still needs a look; if it does not, I add it alongside createMergeOrderInteractor. A comment on the case should name the server endpoint, shoppingCart/v1/orderNote, the same way the merge case names its own.

I reuse id 46 rather than picking a new one. The commented lines already reserve it for xaeProvider, and keeping the same number keeps the field, the construction and the map entry lined up. The map key stays the fully qualified class name, as it does for every other entry, because the factory looks view models up by that name.

The fragment side matters too. Hilt_GiftMessageDialogFragment's injectFragment currently casts generatedComponent() through an unclear BadRequestFailure type. It then fills appConfig from storeInitRepository, and its imports point at packages that look wrong. Those need fixing so the fragment attaches and injects at all: MainComponent directly, keyboardDismisserProvider for appConfig, the dagger.hilt Preconditions, and unwrapContext for the attach check. Without that, the registered view model would never be reached from the dialog.

Edge cases: the cart id comes from selectedCartId, so if no cart is selected the call will probably fail on the server. That failure comes back as an ErrorResult, which the view model posts as an error. The view model posts idle before the success or error result, and its comment says that on idle the dialog reloads the cart and the message closes it. The order is therefore idle first, then the result, and I should not flip it. The cast of result.message to BaseResponseMessage is a safe cast, so a missing message posts null rather than crashing.

The test should start from the signed-in app and add an item to a fresh cart. It then opens the cart tab, taps the gift row and waits for the dialog to list "Cotton Shirt". It types "Happy birthday, Deniz!", taps the button, and asserts that the server's cart then holds exactly that note. That covers the binding, the injection and the interactor end to end.